The home screen's view model still depends on Hilt's assisted injection for its saved-state handle, and the app is moving away from that setup, so the view model must be constructible from a plain repository and handle. The home screen also needs more from it. It should reload the home each time the screen resumes, get the loaded home back as the current one, and see an error message when loading fails. It needs access to the app bar type, scroll state, saved-state handle, highlight URL and published-tag filtering. Java callers must be able to reach the current home too.

Today `HomeViewModel` is built through `@ViewModelInject` with an `@Assisted SavedStateHandle`. It exposes `responseHome` as a `Transformations.switchMap` over a private `trigger`, which calls `repository.getHome()` for each value. The rest of its state, such as `home`, `appBarType` and the scroll bundle, is either plain vars or private. The new screens resolve view models through Koin's `viewModel()`, so I probably need a plain constructor with the annotations gone rather than moving to `@HiltViewModel`. I will also use the lifecycle KTX `switchMap` and `map` extensions instead of `Transformations`.

For resume, I expose `trigger` as a `MutableLiveData` so the screen can set a value, and every value reloads the home. I map `responseHome` into a home-only stream. When a resource has status ERROR, that mapping sets `resource.error?.errorMsg` as the value of a separate message LiveData. When data is present, it stores the data in `home`. A few edge cases follow from this. A loading or error resource with no data yields null downstream but leaves the previous `home` in place. An error with no error object sets a null message. The mapping only runs while someone observes it, so `home` only updates when the screen is watching. Setting the message inside `map` is acceptable because `map` runs on the main thread.

Rather than duplicating fields, I delegate the new accessors to `this::home` and `this::appBarType`. I mark `home` with `@JvmField` for Java callers. The tag-filtering wrapper forwards to `filterTags`, and I still need to check its exact signature. Call sites that used the old names still need checking. A test should confirm that each trigger value calls `getHome` again, that an ERROR resource sets the message, and that a successful result updates both `home` and the delegated accessor.